In the positioned HTML page export, a legend missing a later gap, spacing or icon-list property writes its partial fields plus the five-field fallback, so later fields shift. A user-defined object whose render class cannot load fails instead of writing nothing. Both exports should keep their field layout and skip the object.

In the legend writer, the try appends LeftRightMinGap and the fields after it straight into sb. When a later property such as TopBottomMinGap or IconStyleList is missing, the catch appends "5^5^-1^-1^00^" on top of what was already written. The field count then grows and every later position moves. I will record sb's length before the try and truncate back to it in the catch. That keeps the fallback as the only thing written for those five fields. The same partial-write problem exists in the hint-pen blocks of the table export, so I will make the same truncation there. Its test loops should also cover HintFontPenTransparency for both exporters.

For the user-defined object, when there is neither a render nor a cached image, imgInfo stays null. The code then goes on to imgInfo.getFileName(), which probably throws. Returning early writes no block, the same as a picture without an image. Tests should check that writeUdo with an unloadable UDORenderName produces empty output. They should also check that the positioned exporter's legend keeps its field count for TopBottomMinGap and IconStyleList.